Sending a consumer support ticket from the Contact Us screen is assembled inside the activity itself: it builds the request from the chosen order and topic, sends it and logs the completion analytics event. That business logic belongs to the screen's view model, so it can be tested without an Activity and the activity only handles the UI. The ticket sent, the fallback topic and the analytics event should stay the same.

Right now ContactUsActivity uploads any pictures, then reaches through viewModel to build a ConsumerSupportRequest. It uses the composed message, viewModel.order?.orderId, the issue type falling back to a general question, the uploaded fileIds and the user id from userRepository. It calls contactUsRepository.sendConsumerSupportTicket and logs ACTION_CONTACT_COMPLETED through itemRepository. Every piece of state it touches already lives on ContactUsViewModel, so the activity only acts as a go-between. I'll move that block into one suspend function on the view model. It takes the already composed message and the file ids and returns the ConsumerSupportResponse. The activity keeps composeMessage, the upload step, clearForm and the refundingUuid branch. The upload stays where it is for now because it needs the activity as a Context to build the multipart parts.

The view model then needs its own imports for the request, response and AnalyticsEvent, and the activity drops its request import. The fallback enum needs a check. The activity used ContactTopic.CONSUMER_GENERAL_QUESTION, and in the view model the constant is referenced through IssueType. I want to confirm that resolves to the same enum, so the issueType string is unchanged. A test should pin down the request's fields when order and issueType are null, that fileIds pass through as-is including null, and that the event is logged once after the ticket is sent.